In the scroll holo root GUI, the breadcrumb depth means two different things depending on how the user got there. After normal navigation it holds the number of crumbs, but after clicking a crumb it holds that crumb's index. Depth-dependent behaviour is therefore off by one on one of the two paths. Depth should mean the same thing on both paths.

The field `depth` is set in two places. The crumb click handler assigns the clicked index after dispatching to handlers such as `onSchematicSelect`. `updateBreadcrumb` assigns `result.size()`, the crumb count: 1 at the root up to 4 with a variant open. The comment in the click handler admits that it overwrites the count with an index. So reaching a scroll by navigating gives 2, but clicking the scroll crumb gives 1.

I am standardising on the index: 0 at the root, 1 with a scroll, 2 with a schematic, 3 with a variant. The click path already yields this, and it maps directly onto crumb positions. The other option, adding one in the click handler, would keep the count semantics but leave index arithmetic everywhere else. `updateBreadcrumb` will set `result.size() - 1` instead. That assumes `result` always holds at least the root crumb, which I should confirm so the value never goes negative.

Every reader of `depth` has to be rechecked and its comparisons shifted down by one, and that probably touches other classes. A test should confirm that reaching a given level by navigating and by clicking that level's crumb give the same depth.